The MT705 scheme treats field 41 (Available With ... By ...) as optional, so a message that omits it passes validation. In MT705 this field is required, so its absence should be reported as an error rather than accepted silently.

In Scheme705 the element e27 is named "41" and carries qualifier validations for options "A" and "D", both tied to the BY_ACCEPTANCE, BY_DEF_PAYMENT, BY_MIXED_PYMT, BY_NEGOTIATION and BY_PAYMENT codes. It is added to mainSequence with a minimum repetition of 0 and a maximum of 1. That minimum of 0 is the bug: the validator treats field 41 as optional and accepts a pre-advice that lacks it. The fix is to raise the minimum to 1 and keep the maximum at 1, so the field must appear exactly once. This changes only the repetition bound. The option and qualifier rules stay the same.

I could instead add a separate presence rule somewhere else. But the scheme already states cardinality through the min and max repetition settings, so this is the right place to fix it. The scheme's other mandatory fields probably use the same pattern, which is worth a quick look. A test should show that an MT705 missing field 41 fails validation with a missing-mandatory-field error. It should also show that one occurrence in option A or D passes and that two occurrences still fail.